The banner ad setup in the Beautytipslist screen, and the same setup in several other screens, relies on calls whose names are unclear: overloaded single-letter methods on AdView, a class named c_2 and a constant d.a. It is hard to tell what each call does, and it probably does not match the ads library as published. The setup should read plainly while behaving the same: same unit ID, a banner, the same listener, one load request.

Right now the activity builds an AdView and calls adView.a(...) three times: with the ad_unit_idb string, with com.google.android.gms.ads.d.a, and with a new AdEventListener. It then calls adView.a(new c_2().a()) to start loading. Which overload does what is only clear from the argument types. The string is the unit ID, the listener is the ad listener, and c_2().a() builds a request. d.a is probably the banner size. I will switch to the SDK's named calls: setAdUnitId, setAdSize(AdSize.BANNER), setAdListener and loadAd(new AdRequest.Builder().build()). I will import AdRequest and AdSize and drop c_2. I keep the call order so the unit ID and size are set before the view is added to rootViewGroup and before the load. The layout params stay as they are.

The same pattern repeats in MainActivity, Backs, HelpMainActivityT and PipMainActivity. All but MainActivity also use the interstitial class e with a(...) and b(), which become InterstitialAd with setAdUnitId, setAdListener, loadAd and show(). The comments in PipMainActivity that mention b() need updating too. Other screens probably need the same edit and are worth a search for c_2. A test should confirm the banner attaches under rootViewGroup with the banner size and ad_unit_idb, that AdEventListener is registered, and that exactly one request is issued from onCreate.